The search view's API uses opaque names like `b`, `a()`, `a(true)` and `f_2`, so callers in the main activity, the search listener and the tests cannot tell what they do. The members should get readable, descriptive names with no change in behaviour.

Right now `MainActivity` checks `searchView.b` in its back handling to decide whether to close the search. It calls `searchView.a(true)` when the search text is tapped and `searchView.a()` inside `resetSearch`. `MainSearchListener` implements `MaterialSearchView.f_2`. It is unclear what these names mean. Only from context can I tell that they are the open flag, show and close, and a listener interface. I am renaming them in the search view class to `isSearchOpen()`, `showSearch(boolean)`, `closeSearch()` and `SearchViewListener`.

Exposing the flag through an accessor, not a renamed public field, also keeps callers from writing to it. Every reference has to move together, or the build breaks. That covers the activity, the listener and `MainActivitySearchTest`, and probably other callers I still need to check. Behaviour stays identical, so the existing test assertions on open and closed state after `pick` and after choosing a place should pass unchanged apart from the new names.